The live-view test class contains a test about flipping the image from the camera settings screen. That is settings behaviour, not live view, and it reaches into another test class's helpers. The live-view tests should cover only live-view behaviour.

LiveViewTest mixes live-view behaviour with a test, flipsTheImageFromTheCameraSettings, that exercises something else. It prepares a camera with SensorsSettingsTest.camera, opens the settings screen with SensorsSettingsTest.settings, and clicks vid_horizontal_flip. It then checks three things: that currentResource.flipMode becomes 2, that the store receives "flip_mode:2", and that CameraRepository.loadCameras reports flipMode 2. This ties the class to another test class's fixtures and to CameraSettingsFragment, which is the only reason that import exists. A failure in settings code would show up as a live-view failure.

I am dropping the test and the now-unused CameraSettingsFragment import rather than rewriting it to fit live view. The flip is triggered from the settings screen, so there is nothing live-view-specific to keep. The neighbouring pan/tilt test and the rest of the class stay as they are. No other file changes here, so I still need to check whether the settings tests already cover flip_mode, including the request and the persisted flipMode. If they don't, that coverage belongs with them.